The view-state method that shows the "app is offline" alert is named showLoadingOverlay, which misdescribes what it does. Anyone reading or calling it expects a loading overlay, not an offline alert. It should be renamed so its name matches its behaviour, consistently across every view state.

In DocumentCaptureViewState the overriding method showLoadingOverlay builds a ShowOfflineAlertCommand, passes it to viewCommands.beforeApply, and returns early when no view is attached. Otherwise it calls the method on each AnalyticsAddDocumentView and then calls afterApply. The command's apply method calls the same view method again on replay. So everything under this name is about an offline alert. Nothing about it is a loading overlay, and the naming mismatch invites wrong calls.

I'm renaming it to showAlertOnActionAppIsInOffline in three places: the override, the fan-out loop, and the command's apply. The queueing and replay order stays exactly as it is. The same method lives in the shared view interfaces, so AlertViewState, PaymentViewState, the address, rating and custom-field view states, and the view interfaces and implementations all need the same rename or they won't compile. The existing command class names can stay. Tests should check that calling the renamed method with no view attached queues the command, and that the alert is delivered once on attach.